The JSON adapter for BlockListRedirectionSServerV3, like its sibling adapters, drives JsonReader and JsonWriter through single-letter calls such as f, K, V, i, r and j. What these do is unclear, and the letters differ between adapters for what appears to be the same step. Nobody can check that an object is opened, named and closed correctly. The adapters should use the named reader and writer operations, so the parsing and writing can be read, compared across adapters and trusted.

In fromJson the adapter calls reader.f() before the loop and reader.i() after it. Inside the loop it switches on reader.K(options), and the -1 branch calls reader.V() and then reader.skipValue(). toJson calls writer.f(), then writer.r("title") and the other keys, each followed by its field adapter, and ends with writer.j(). From where they sit, these calls probably open the object, match a name against options, skip an unknown name, close the object and write a key. Only skipValue and hasNext carry readable names, though. Other adapters spell what looks like the same step differently: Z and m0 for the read loop, g, N and v on the writer side. The letters cannot be trusted to mean one thing, so each call has to be judged by its position.

I intend to write each call under its JsonReader or JsonWriter name: beginObject, selectName, skipName, endObject and name. That turns the sequence into the familiar open, match, skip, close pattern. I am renaming calls only, not restructuring the logic. The mask bookkeeping, the -64 check for all six keys, the constructorRef fallback and the null check in toJson stay as they are. The same renaming is needed in the other generated adapters that use these letters. I still need to check the remaining ones.

A test should round-trip a full object and confirm the six keys come out in order. It should also check that an unknown key is skipped without failing, and that a payload missing some keys still parses through the defaults path.